The FreeICCIDQuery response adapter no longer matches the property names of the FreeICCIDQuery model classes. Those names now follow the GraphQL response keys as written, such as `DevHelper` and `__typename`. The adapter should build and read the models under those names, so the query compiles again and its responses still parse and serialize correctly.

Right now `fromJson` builds `FreeICCIDQuery.Data(devHelper = ...)` and `FreeICCIDQuery.DevHelper(typename = ..., freeICCID = ...)`. The `toJson` methods read `data.devHelper` and `helper.typename`. The model classes probably now declare `DevHelper` and `__typename` instead, so these named arguments and property reads no longer resolve. The wire keys the adapter reads and writes, "DevHelper", "__typename" and "freeICCID", are correct and stay as they are, together with the `missingField` checks. The local variables `devHelper` and `typename` can keep their names. Only the named arguments and the property accesses need to change.

Renaming the models back to lowerCamelCase would also fix this. But the sibling adapters (FakeIdentityVerification, CreateCustomerProduct, AddSepa, NetworkOptions) are being aligned to the key-style names in the same way. OrderVoucherRefund moves the other way, to `typename`. So the rule is to follow whatever each model declares, and I still need to check FreeICCIDQuery's model. A test should parse a response containing DevHelper, __typename and freeICCID, write it back with `toJson`, and get the same keys and values. It should also check that a missing DevHelper or freeICCID still fails through `missingField`.